When the comic screen opens, the style that matches the current algorithm type is not always the one shown as selected; a neighbouring item can be highlighted instead. The preselected item should always be the entry whose name matches the algorithm type.

Today the list starts with the source-image entry ("原图"), then the loop over response.data adds items built from each element's data map. On a match with algoType, selectedIndex is set to i + 1. That assumes each response element adds exactly one list item. The code seems to go through the values of each element's map, though, so one element may add several items, or none. Once that happens, i + 1 no longer points at the item just matched.

Rather than keep a separate counter, I set selectedIndex to list.size() just before the matching FaceBodyBean is added. That is the index the item lands on, whatever came before it. The source-image offset then comes from the list itself. When several values match, the last one still wins. The substring call still throws if no "." follows the first "_", and I leave that alone. I also want to check how the caller uses selectedIndex, to be sure it means the list position. A test should build a response where an earlier element holds more than one value and the match comes later, then check that selectedIndex points at the item named after algoType.